When the server answers a cognitive-classification request with HTTP 500, the error never reaches the screen. This holds for Cognitive Level, Client Needs, Integrated Process and Content Area. Users get no feedback when the server fails. The 500's own message should be reported the same way a 400 is.

Today the response handler for the level/classification requests clears and refills the shared messages list on a 400 and posts it through messageLiveData. On a 500 it calls into a helper with null and then throws null. Nothing is posted, so the observer never sees a message, and the failure is probably an uncaught exception instead. The fix is to treat a 500 like a 400: clear messages, add the exception's getMessage(), and post the list. This keeps the one-shared-list contract the view model documents, and I update that comment to mention the 500 case. I won't add a separate channel for server errors, because the screen already observes messageLiveData.

In the CognitiveActivity test I make the test server answer everything with 500. I open the screen once for each of the four "desc" values. I wait for messageLiveData to be non-null and assert that it holds exactly one entry, "HTTP 500 Internal Server Error". The single-entry check guards against stale messages piling up in the list.